The rewards tests only ever run with usage-stats access granted. Nothing checks what happens when a user taps an offer-wall item without having granted that access. In that case the app should ask for usage access instead of opening the item. For daily rewards, that means showing the usage-statistics confirmation dialog and not showing the daily-rewards screen. Without a test, this guard could quietly regress, and users would land in reward flows that cannot track them. I want this behaviour covered in RewardsTest.

Right now the setUp in RewardsTest grants usage access inline. It calls shadowOf on the AppOpsManager and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the app's own uid and package, which it looks up from getApplicationInfo. Every test therefore starts with access granted, and the comment says this is what lets the wall's items answer taps. The opposite path has no test. That is the path where a tap asks for access instead of acting.

I don't want to copy that long setMode call, so I'll move it into a small private helper that takes the mode. setUp will call it with MODE_ALLOWED. The new test will call it again with MODE_IGNORED before opening an item. The helper has to throw Exception because getApplicationInfo throws a checked exception. setUp must already handle that, so it probably declares it.

For the new test, I'll use the existing openItem helper on daily_rewards_layout. Then I assert two things. First, the fragment manager holds a fragment tagged "UsageStatisticsConfirmDialog". I should check that this tag matches what the app actually uses when it shows the dialog. Second, day_one_relative is absent. I'm assuming that view belongs to the daily-rewards screen, so its absence shows the item did not open. Checking both matters, because the dialog alone wouldn't catch a case where the app shows the prompt and opens the screen anyway. The test needs assertNotNull and assertNull imports. Overriding the mode after setUp should work, because the app reads the op when the tap happens. That is worth confirming if the test behaves oddly.